The discount screen shows toast messages for a discount being applied, an invalid discount code, and connection failures. These calls pass a bare 0 as the display duration, which hides the intent and breaks lint and style checks. The wanted outcome is for every toast on this screen to state its duration through the platform's named constant. Nothing the user sees or how long a message stays on screen should change.

In the discount activity, four Toast.makeText calls pass the literal 0 as the duration. These are the "Percentage Discount Added" message that shows the reduced cost, the "Discount code is not valid for this hotel." message, and the two "Please Check your Internet Connection." messages. One of those two sits in the connection-failure branch and the other in the JSONException catch. The platform's short-duration constant has the value 0, so behaviour is already correct. The problem is readability, and lint flags the raw int. I'll swap each 0 for Toast.LENGTH_SHORT instead of switching to LENGTH_LONG. Choosing LENGTH_LONG would change how long the messages appear, and that is not the aim.

The same cleanup is under way elsewhere. The license activity gets the same toast fix, and its getSharedPreferences mode 0 becomes MODE_PRIVATE. So I should also check this file for other bare 0 flags, such as a getSharedPreferences mode, though I haven't confirmed there are any. There is no logic to test, because the values are identical. A build plus a lint pass with no WrongConstant-style warnings on these calls is enough, along with a quick manual check that the messages still appear.